When the intro screen has already been visible long enough, the switch to the main screen should fade in and out, but the fade does not show up reliably. The token-fetch callback also checks the task's result with an unclear call instead of the normal success check. The fast path needs a proper fade, and the failure check needs to work so token errors get logged.

Right now, when `diff >= splashDelay`, the code calls `goToMain()` and then `overridePendingTransition` with the fade animations. Inside `goToMain`, `startActivity(intent)` and `finish()` sit in a nested block that probably runs later as a callback. If so, the override runs before the activity actually starts and has no effect. The override only counts when it is called right after `startActivity` or `finish`. So I'll move the call into `goToMain`, right after `startActivity` and before `finish()`. I'll guard it with a `fadeToMain` field that the fast path sets. I could add a parameter to `goToMain` instead, but then every caller would have to change, including the delayed `Handler` path and possibly others. A field keeps those calls as they are. The delayed path never sets the field, so it keeps whatever transition it has now, which is probably the default.

Separately, the `OnCompleteListener` for the FCM token calls `task.v()`, which is unclear. I'll replace it with `task.isSuccessful()` so failures log through `Log.w` and return early. To check the change, confirm the fade appears on the fast path. Then confirm the delayed path's transition is unchanged and a failed token fetch logs its warning.